When a flip clock theme uses a remote image that fails to load, the clock is never styled and stays unstyled. Instead, the clock should fall back to the default background with the theme's text colour, so it still looks styled.

In FlipClockMultiFragment, a remote theme hands model.getFlipImage() to GlideUtils.loadUrlIntoTarget with an anonymous SimpleTarget<Bitmap>. Only onResourceReady is overridden. It wraps the bitmap in a BitmapDrawable and calls applyClockStyle, but only when isReady(). If the load fails, nothing is called, so applyClockStyle never runs and the parsed text colour is thrown away. The cause is simply the missing failure callback.

I will override onLoadFailed on the same target. Inside it I call applyClockStyle(null, finalDefaultTextColor) under the same isReady() guard, because the fragment may already be detached when the callback fires. Passing null relies on applyClockStyle treating a null background as "use the default". That needs a check, and if it doesn't hold, the method needs a small null branch. A test should force a failing URL and assert that the text colour is applied and that no crash occurs after detach.